The menu screen's code is hard to read because of leftover naming that does not fit Java conventions. The static shared zoom animation is named like a class (ZoomAnimation). The ad-load and ad-display failure callbacks take parameters called s and i, which say nothing about what they carry. The options menu goes through a throwaway local variable for the menu inflater. I want this file cleaned up to match the readability pass being done across the other activities. There should be clear, conventional names and no needless locals, and the behaviour must not change at all.

The static field ZoomAnimation is loaded from R.anim.zoomout in onCreate. launchTarget starts it on historyLayout or callerIdLayout before starting NumberActivity or Select_Option_Activity. onResume checks ZoomAnimation.hasStarted() to decide whether to clear the animation on the entries. The capitalised name reads like a type at every one of those call sites, which makes startAnimation(ZoomAnimation) look odd. In the MaxAd listener, onAdLoadFailed(String s, int i) and onAdDisplayFailed(MaxAd maxAd, int i) have opaque parameter names. onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater only to call inflate once.

The fix is purely cosmetic. I rename the field to zoomAnimation and update every reference: the assignment in onCreate, both startAnimation calls in launchTarget, and the hasStarted check in onResume. I considered making it an instance field, since it is reloaded in every onCreate. But launchTarget appears to reach entries through an activity argument rather than this. It also uses the field directly, and the comment describes it as static and shared by both entries. Changing its scope would be a behavioural change, not a rename, so I keep it public static. The callback parameters become adUnitId and errorCode, which is my reading of what that listener passes; both bodies are empty, so nothing depends on the names. Inlining getMenuInflater().inflate(R.menu.main_menu, menu) lets me drop the android.view.MenuInflater import. The same pass gives the Unity callbacks in the other activities placementId and message in place of s.

Because the field is public static, anything outside this class that refers to MenuActivity.ZoomAnimation would stop compiling. I need to search the project for other references before renaming. The compiler will catch any I miss, so there is no silent risk. Parameter renames on overridden interface methods do not affect dispatch. The inflater change produces the same call on the same object.

No runtime behaviour should differ, so a test would pin down only that. The options menu still inflates main_menu. Tapping an entry still starts the zoom and the slide transition to the right activity. Returning to the screen still clears the animation once it has started. Before any entry has been tapped, hasStarted() stays false and nothing is cleared. A clean build plus a quick manual run through both entries covers it.